When I bind a phone number from Settings, the binding goes through on the server, but the "bind phone" row doesn't change. It doesn't say the phone is bound, and it still shows its arrow as if nothing happened. The bind dialog and the phone screens also react unreliably once a bind completes. Every screen that cares about a finished bind should respond to that one event. The settings row should then show the bound text and drop its arrow. Settings is where users check their account state, so it should never show a stale, unbound row.

Today the bind-result listeners subscribe to the wrong types. SMSConfirmActivity.onBindPhoneRsp and BindPhonePresenter.onBindPhoneRsp take AccountResults.Unused. PhoneRegisterActivity.onChangeBindPhoneComplete takes the broader AccountResults.Placeholder. The doc comment that describes a "phone bound" post sits on Unused, yet BindPhoneEvent is the type whose name matches the outcome. The code that handles the bind response probably posts BindPhoneEvent, or should, so these subscribers either never fire or fire on unrelated Placeholder events. The settings screen then has nothing dependable to refresh its row from. Per the test, that row is tvBindPhoneCompleteTip, which stays GONE, and ivBindPhoneGo, which stays visible.

I'll make BindPhoneEvent the single signal and move its doc comment there. The comment will list its readers: settings, the phone screens and the bind dialog. Each subscriber will then take BindPhoneEvent. I could keep the Placeholder hierarchy and post Unused from the bind path, but a Placeholder subscriber matches every subclass. PhoneRegisterActivity would then close on events that have nothing to do with binding, and a named event is clearer. Further changes are still needed. The posting side must post BindPhoneEvent after a successful bind. SetActivity needs a main-thread subscriber that shows tvBindPhoneCompleteTip with the user_set_phone_bound text and hides ivBindPhoneGo. It probably also needs to set that state when it opens with a phone already bound. That string resource may have to be created.

One edge case: BindPhonePresenter says any bind response closes the dialog, whatever the outcome. I need to check whether the event is posted on failure too. If it is, settings must not mark the row bound on a failed bind, so the row should rely on the account's phone or on a success flag rather than on the event alone.

The test drives the whole flow in PhoneAccountTest. It logs in, opens the Me tab, taps my_setting, and expects SetActivity. Because of the Application caveat noted in the test, it first sets the current activity to the hall. It asserts the tip starts GONE, then taps layoutBindPhone and fills in etInputPhoneNumber. It requests a code and reads it from the stub server, then presses btnBindPhone. After that it waits for the server account's phone to become 8613541000010 and for the tip to be shown, then checks that the arrow is GONE and that the tip text equals the bound string. The test class switches to native graphics mode so the test can also save a picture of the row.